The download-success handler in the APK manager casts `record.downloadParams` to `ApkDownloadParams` three times, though the record already carries that type. The repeated casts are noise and hide the one unchecked cast that matters. Remove the redundant ones without changing what gets reported or installed.

When a download reaches the success state, the handler casts the V2 record to `ApkRecord`. That cast is real and its comment explains why. It then casts `record.downloadParams` to `ApkDownloadParams` again: once to fill the local `apkDownloadParams`, and twice more when it calls `reportDownloadEvent` for "apk_download_suc" and "pull_apk_install". `ApkRecord` probably already declares `downloadParams` as `ApkDownloadParams`. If so, those inner casts do nothing. Before dropping them I need to confirm the declared type, because the code only compiles without the casts if the field is assignable to `ApkDownloadParams`.

I'm keeping the change minimal. I'll strip the casts and keep passing `record.downloadParams`, rather than switching the calls over to the local variable. Both refer to the same object, so either choice behaves the same. The null check, the `ApkInstallPolicy.ALL` gate and the call order stay as they are. A test should pin down that a successful download with the ALL policy reports "apk_download_suc", runs `install` with the file path and key, then reports "pull_apk_install". It should also check that null params report nothing.